Logging calls across the player code pass the severity to Logger.log as a bare integer: 4, 5 or 6. A reader has to recall that 4 means info, 5 means warning and 6 means error. That makes the level of each message hard to check at a glance, and a wrong level is easy to write by mistake. The level of each call should be readable by name. It should match Android's standard log priorities, and what gets logged and at which level must stay exactly the same. The same cleanup should cover every class that logs this way, not only the player core handler.

In PlayCoreHandler every Logger.log call ends with an integer literal for the level. The ordinary trace messages use 4: startPlay, pause, release, setProportion, the resume and resumeX branches, the pauseX status checks, and the handler's "resume pause lock released." The unsupported selectTrack and setDefinition calls, and the null playCore in startPlay, use 5. The dispatcher's "player is null" case in resume uses 6. Nothing in the calls says what those numbers mean, so the meaning lives only in people's heads.

The numbers line up with android.util.Log's priority constants: INFO is 4, WARN is 5 and ERROR is 6. So I can put the names in directly without changing any value. The compiler inlines these constants, so the emitted level stays identical and behaviour cannot drift. Each file needs an import of android.util.Log. In PlayCoreHandler I put it beside the existing android.os.Message import.

Another option is to add named constants to Logger itself, or to add wrapper methods such as info and warn. But Logger.log already takes the raw priority, and its values are Android's. A second set of constants would duplicate the platform's names and could fall out of step with them. Changing Logger's signature would touch every caller at once and is a wider change than this cleanup needs. Using Log's own constants keeps the call shape the same and needs no change to Logger. I am assuming Logger treats the int purely as an Android priority. That is probably so, since the literals match, but I should check its body before relying on it.

I keep each level as it is, even where it looks wrong. One example is "pause, mPlayCore is null", which logs at info while the same case in startPlay logs at warn. Another is the dispatcher messages tagged "<PLAYER>|DispatchPlay" that are logged from this class. Deciding those levels is a separate question, and mixing it in would hide it inside a change that is meant to be mechanical. Tags and message text stay untouched as well.

The same pattern appears elsewhere, and the task is to make it consistent. PlayHelper, MultiLiveActivity and SeriesSettingMenu get the same swap of 4, 5 and 6 for INFO, WARN and ERROR, plus the import. I will search the project for other Logger.log calls that still end in a bare digit so none are missed. I should also look for any level outside 4 to 6, such as 3 for debug, which would need Log.DEBUG. Names that clash with a different Log import in a file would need a look too.

No behaviour changes, so tests can stay narrow. It is worth a check that the handler still logs at the same priority, for example that startPlay with a null playCore still emits at level 5 and that the resume info messages still arrive at 4. A capturing Logger or a Robolectric log shadow could pin that down. Beyond that, a clean build and the existing player tests passing are the main confirmation.